The listener classes carry numbered names like DismissDialogListener2, DismissDialogListener3 and ControlClickListener2. These say nothing about what each one does, so readers must open each class to tell them apart. The names should describe their purpose, with no change in behaviour.

In ActivityHomeAlbum, the exit dialog's "no" button gets a DismissDialogListener2, built with the activity. Its "yes" button uses CloseAlbumListener. The "2" suffix only separates this class from its siblings, DismissDialogListener3 for the filter dialog's cancel button and ControlClickListener2 for video preview controls. It does not say which dialog the listener serves. I am renaming this one to ExitDialogDismissListener, after the dialog it belongs to. I am not folding the dismiss listeners into one generic class. The filter variant takes a dialog as well as the activity, so merging them would mean reworking constructors and behaviour instead of just names.

The rename touches the class file, its constructor, the import in ActivityHomeAlbum, and the setOnClickListener call. The class body and the stored activity field stay as they are. The sibling renames go in alongside this one. I still need to check for any other references to the old names. Nothing new needs a test beyond the build compiling and the "no" button still dismissing the exit dialog.